The add/edit bank card screen has several problems. In edit mode, any change the user makes is wiped when they leave the screen and come back, because the fields are reloaded from the saved card. Cancelling the expiry picker empties the field even though a month and year are still kept. The auto-derived card name and the continue button do not update when only the card number changes. The "incomplete number" check counts dashes, so short numbers pass. The full card number is written to the log on every keystroke. All of these should be fixed.

In `onResume`, when `updatMood` is true, the code fetches the card with `BankCard.get` using the `bankCardId` extra and fills the fields. The comment says this happens on every resume. That is the cause of lost edits. The user types, switches away, and comes back. The stored values then overwrite the field text. I only want this load on the first resume, and `thisBankCard` is already the natural marker for that. So I'll also require `thisBankCard == null`. If the id doesn't resolve, `BankCard.get` probably returns null, so it will just try again on later resumes, and that does no harm. I prefer this to moving the load into `onCreate`, because the fill code can stay where it is.

The cancel handler on the date sheet calls `dateSelectComponent.cancelSelect`. It then empties the expiry text and reads `selectedMonth` and `selectedYear` back from the component. The comment says the values are read back rather than cleared. So after a cancel the field can be blank while a month and year are still held and will be saved. I'll read the values first and then set the text from them. The text is empty when either value is 0, and otherwise it is year, " / ", month. I still need to check that this format matches what the OK handler writes, so the field looks the same either way. Treating 0 as "not set" also relies on the component using 0 for that, which I should confirm.

The name watcher's comment says `card_name` is recomputed only when the name or expiry text changes. So if the user leaves the name empty and types a number, the fallback from `BankCard.getAutoBank` is computed from an old number. In the number watcher's `afterTextChanged`, right after `card_number` is stripped of dashes, I'll recompute `card_name` with the same expression the name watcher uses, and I'll update that comment. The number watcher also never calls `checkContinueEnabling()`, so finishing the number doesn't enable continue until some other field changes. I'll call it at the end of `afterTextChanged`. Copying the name expression is a small duplication. A helper would be cleaner, but the inline copy keeps the two paths visibly the same.

The length checks in the focus listener and in `nextAction` test the raw text against `< 16`. The text includes dashes inserted at 4, 9 and 14 characters, so 13 digits plus three dashes already reaches 16 and no error is shown. `afterTextChanged` already strips dashes before it tests for exactly 16. I'll strip dashes in both checks so all three agree on digit count.

`beforeTextChanged` and `onTextChanged` log the whole number through `Log.v`. Logging the length keeps the trace useful for debugging dash insertion without writing the number out. I'll leave the dash-insertion logic itself alone.

Tests should cover these cases. In edit mode, change a field, pause and resume, and the edit remains. Cancel the picker with and without a prior selection, and the field matches the held values. With an empty name, typing a number updates `card_name` and the continue state. A 13-digit formatted number shows the error on blur and on next. A full 16-digit formatted number does not.